The folder tabs screen and the folder grid screen are written against fragment and tab types and methods with unclear one-letter names (a, b, g, j and similar) instead of the standard AndroidX Fragment and Material TabLayout API. The code is hard to read. It probably does not build or hook into the fragment lifecycle against the real libraries. Both screens should extend the standard Fragment and override its real lifecycle callbacks. The tab and pager setup should use TabLayout's real API. What the user sees should not change: the same Video tab, pager, ad and recent-videos refresh.

Right now FolderTabsFragment extends a type called i_2 and overrides methods named a and b with several signatures. From the parameter lists I can tell what each one is meant to be. a(LayoutInflater, ViewGroup, Bundle) inflates layout 2131427397 and stores rootView. a(int, int, Intent) reacts to request 1001 with result -1. a(Context) stores the context and assigns the repository. a(View, Bundle) binds views, loads the native ad and builds the tab and pager. b(Bundle) only calls super. The tab code uses TabLayout.f_2, b(), a(tab, 0) and TabLayout.g_2. The pager adapter gets its fragment manager from this.g().j(). What these names are is unclear, and none of them is the public AndroidX or Material API.

The cause is simple. As long as the class extends something other than androidx.fragment.app.Fragment and its overrides don't carry the framework's method names, it probably doesn't build against the real libraries. Even if it did, the system would never call these methods as lifecycle callbacks, so the screen would never inflate or wire itself up. I'll map each override to its real counterpart by signature: onCreateView, onActivityResult, onAttach, onViewCreated and onCreate. For the tabs I'll use TabLayout.Tab with newTab(), setText and addTab(tab, 0), and for the pager listener I'll use TabLayout.TabLayoutOnPageChangeListener. this.g().j() becomes getActivity().getSupportFragmentManager(), both in onViewCreated and in refreshPager.

I'm not changing behaviour here. A pager hosted inside a fragment would more usually get getChildFragmentManager(). But the current code clearly walks up to the hosting activity's manager, and switching would change how page fragments are owned and restored. That choice probably deserves a separate look. For the same reason I'm keeping the deprecated setOnPageChangeListener and setOnTabSelectedListener calls instead of moving to the add-listener variants, and I'm keeping the raw resource ids 2131427397 and 2131231037.

The ordering in onViewCreated matters. The comment says the ad callbacks read rootView, and onCreateView sets rootView first, so the lifecycle order is what guarantees it. The repository is assigned only in onAttach. refreshRecentVideos and onClick depend on that, so onAttach must really be the framework's onAttach. getActivity() can return null once the fragment is detached. refreshPager runs through the RefreshListener path, so it could in principle be reached at a bad moment. I'm not adding guards as part of this work, but it is worth noting. The onActivityResult condition stays exactly requestCode == 1001 and resultCode == -1, which matches the 1001 that VideoClickHandler uses.

FolderGridFragment has the same problem and needs the same treatment. It should extend Fragment and use onCreateView, onAttach and onViewCreated, and its folder click should go through getActivity().startActivityForResult with 1002. Its FolderInfo import from adapters goes away. The FolderAdapter it uses now takes folders.FolderInfo, so I still need to check that the fragment's own FolderInfo reference resolves to that type. Anything else that extends i_2 or calls these short names probably needs a look as well.

A test should pin down the behaviour that must survive the change. After the view is created, the tab layout has a single tab titled "Video" at position 0, the pager has a FolderPagerAdapter and the current item is 0. onActivityResult with 1001 and -1 rebuilds the recent row, and any other code or result leaves it alone. refreshPager keeps the selected tab position. In the grid, a folder click starts Video_List_Activity with the FolderPath and FolderName extras and request 1002.